The splash video fragment and its host activity call each other through one-letter methods such as af(), a(long, int) and m(), so nobody can tell what advancing the slide, scheduling autoplay or cancelling it does. Give these calls descriptive names without changing any behaviour.

Today, when playback completes and the fragment is still attached (s() returns true), the fragment calls af() and then SplashActivity's a(2500L, 2). When playback starts, it calls SplashActivity's m() under the same attached guard. From context, af() probably moves to the next slide, a(long, int) probably schedules autoplay after a delay, and m() probably cancels a pending autoplay. I'll rename them nextSlide(), autoplay(long, int) and cancelAutoplay(). Renaming at the declarations is better than adding wrappers, which would keep the unclear names around. SplashActivity's m() is easy to confuse with the fragment's own m() accessor, so that rename matters most.

The s() guards, the 2500L delay and the argument 2 stay as they are. The definitions in SplashActivity and in BaseIntroFragment (or wherever af() is declared) must be renamed, along with every other caller, which still needs a search. There is no behaviour to test beyond the build passing and the splash flow still advancing and cancelling as before.